Several names in the app's main activity make the ad and sharing code hard to follow. The interstitial flag is called "loading", but it tracks whether the fullscreen ad is on screen or was clicked. Two icon-ad image views are just "imageview" and "imageview2". Locals in the banner scale and image save paths have names like "_bHeight", "root2", "ddir" and "vnop". I want these renamed to say what they hold, with no change in behaviour, so the app-open-ad gating and the save/share paths are easier to maintain.

Today the interstitial callbacks set isFullAd_Loading to true in onAdClicked and onAdShowedFullScreenContent. They set it back to false in onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad. The app-open-ad path reads it next to isRewardAd_Loading, isBoxAdLoading and isAdClicked to decide whether to hold back an app open ad. Nothing sets it while a request is in flight, so "loading" misdescribes it. A reader of the app-open check would think the ad is suppressed during a load, when in fact it is suppressed while the interstitial is up or after it was clicked. The accurate name is isFullAd_Showing. Setting it false on a failed load still reads correctly under that name.

The icon-ad helpers have the same kind of problem. showIconAd_Back creates a view with R.mipmap.iconadback and stores it in imageview. The front helper uses R.mipmap.iconadfront and stores it in imageview2. The hide routine clears both. I rename them iconAdBackView and iconAdFrontView so each name matches its drawable and the call that creates it. The javadoc on showIconAd_Back names the field, so its wording has to follow the rename.

In the banner onAdLoaded, _bHeight is the banner height in pixels. _AdHeight is the screen height minus that, which is the area above the banner, and its ratio to screenHeight becomes the "ViewScale" value. I rename them bannerHeight and heightAboveBanner. The float declaration stays, so the comment about avoiding integer division still holds. In the two image methods, root2 is the external storage root, ddir is the IndianBrideFashion folder under it, and vnop is the timestamped file name. These become externalRoot, pictureDir and fileName, and the "Paht to check dir" println follows the folder rename. I keep the log text itself as it is, because this change is only about names.

I could leave the names alone and add more comments, but the code already carries comments, and the misleading flag name still sits at every use site. Renaming the flag fixes it where it is read. I could also rename isRewardAd_Loading and isBoxAdLoading for consistency. I have not checked how they are set, so I leave them and keep this change narrow.

The fields are private static and the rest are locals, so probably nothing outside this class refers to them. Still, I should search the project, including any JNI or reflection lookups by name, before trusting that. Every read and write of each renamed name has to change together: the five assignments to the flag and its read in the app-open condition, plus the create, set-image, add and clear sites for both image views. The hide routine's null check on the back view and its use of the front view stay as they are. The stored "ViewScale" key, the folder path and the file naming all stay unchanged.

No behaviour should change, so the test is mostly that it builds. After that, the app open ad should still be held back while an interstitial is showing and after a click, and should come back after dismissal. The "ViewScale" value should come out the same for a given screen and banner height. Share and save should still write to the same folder, with the share writing the fixed name and the save writing the timestamped name.